Null-argument checks in ObserverHolder.observe, and elsewhere in the codebase, go through a project-local Checks helper instead of the standard Kotlin runtime checks. Route them through the standard runtime so the checks, and the failures they report, are uniform across the codebase.

Right now ObserverHolder.observe starts by calling Checks.checkParam on target and onChanged with their names, then reads this.observer and goes on. Other classes use the same helper, sometimes as checkParam, sometimes as checkParameter or checkNotNull, so the naming is already inconsistent. I want every site to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter for named parameters and checkNotNull for plain non-null assertions. I am doing this across many files at once rather than rewriting the Checks helper, because the helper's name variants are the problem. The parameter-name strings stay exactly as they are, including "target" and "onChanged".

Here the job is to add the Intrinsics import and swap the two calls. The null check must still come before this.observer is read, so ordering stays the same. Whether Checks can be deleted afterwards depends on whether any caller is left, which still needs a project-wide search. A test should pass null for target and for onChanged and check that each fails and names the right parameter.